RecChannelRepository is out of step with the rest of the repositories. It reads time through a Clock call the others no longer use, and it gets a channel's display name through an accessor. Bring it in line so the repositories share one clock interface and one property style and the module builds consistently.

Right now RecChannelRepository stamps lastLoadTime with Clock.now() after loading recommendation channels. isCacheExpired compares lastLoadTime plus 1000 * 3600 against Clock.now(). The other repositories are moving to Clock.timer.now(): the radio, parental control and VOD extras repositories all read time that way. So I switch both calls here to Clock.timer.now(). That keeps one time source everywhere and lets a test swap the timer in one place. The one-hour window and the strict less-than comparison stay exactly as they are, so expiry behaviour does not change.

getChannelTitle calls getDisplayName() on the found channel. The sibling code now uses Kotlin property access, for example isAdult and isSuccessful, so I use the displayName property instead. A null channel still yields "null" in the title, as before.

A test should fake Clock.timer. It should check that the cache counts as expired only once more than an hour has passed since the last load. It should also check that the title includes the channel's display name.